In EntryList, nearly every method opens with a `guard != guard` check whose body stores `guard` into a local `snapshot` that is never read. The check can never be true for an int, and the local does nothing. This dead code clutters each method, triggers unused-variable warnings, and hides what the methods actually do. It should go, with behaviour left exactly as it is.

Each method in EntryList starts with `if (guard != guard)`. Because `guard` is an int, it always equals itself, so the branch never runs. Its only statement assigns `guard` to a local `snapshot` that nothing reads. The code has no effect. It only makes the class noisier and draws compiler and IDE warnings about an unused local.

This time I am only removing the `snapshot` assignment. That leaves an empty `if (guard != guard)` block in each method, which still compiles and still never runs. Taking out the whole `if`, and possibly the `guard` field, would be a larger step. Before doing that I still need to check whether `guard` is read or written anywhere else in the class or the project. Only the local goes now, so evaluation order and everything else in the methods, such as the `entries.size() == 0` path, `decodeString`, and building `SyncVector`, stay the same. The existing tests for these methods should pass unchanged. If there is an unused-variable lint rule, it should stop flagging this class.